The display-type extension in custom.extention is a getter-style function, getDisplayType(), where Kotlin code normally reads a property. Callers such as the banner event in EyeCityAnalyticsEvent should read the display type as a property. What gets recorded for "バナー表示方法" must not change, including null when no display type is given.

The banner event currently imports custom.extention.getDisplayType and records bannerDisplayedType?.getDisplayType() under "バナー表示方法". The safe call means the extension is only invoked when a display type is present, and otherwise the value stored is null. The extension is probably being reshaped into an extension property named displayType. That would break this import and this call site, so I switch to reading bannerDisplayedType?.displayType. I keep the safe call so the null case behaves as before, and I reword the nearby comment so it talks about reading a property instead of calling a function.

Other callers of getDisplayType elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things. For each display type, the recorded "バナー表示方法" value is the same string as before. When bannerDisplayedType is null, the property is still recorded as null.